When an SQL error hits one of the PayServerSC request/ticket methods (PS2S_CS_Request2RID, PS2S_CS_Ticket2TID, PS2S_CS_TID2Ticket, PS2S_CS_RID2Request), the method traces the exception and returns its error code. It leaves the statement open, and in the two insert methods it also leaves the transaction they began still open. On a shared connection, half-written rows can then be committed by whatever work comes next, and statements leak. On an SQL error these methods should undo any work they started and release the statement, while returning the same error codes as today.

Each of the four methods creates a Statement as a local inside the try block. PS2S_CS_Request2RID and PS2S_CS_Ticket2TID call BeginTransaction, run their inserts, then call CommitTransaction and close the statement, all within the try. The catch for SQLException only traces and returns 83886086. The read methods PS2S_CS_TID2Ticket and PS2S_CS_RID2Request run a SELECT and some follow-up work. Their catch traces and returns 15728640. A comment in Request2RID already admits the SQLException path neither closes the statement nor rolls back.

The cause is plain. Once control reaches the catch, nothing undoes the work. The statement variable is scoped to the try, so the catch can't even reach it. For the insert methods the open transaction is the serious part. The connection is p_oDBConnection, shared with the rest of the object, so a later CommitTransaction elsewhere would probably commit the partial rows of TabellaIdentificativo and TabellaIdentificativoData. The PayServer class is getting the same treatment in its caricaRichiesta and gestioneRichiesta paths, which now roll back on failure, so this file should match.

I'll declare oStmt as null before each try and assign it inside, so the catch can see it. Then I'll add two small private helpers. One closes a possibly-null statement and swallows any SQLException. The other rolls back on p_oDBConnection, swallows failures, and then closes. The insert methods' catches call the rollback-and-close helper and the read methods' catches call the close-only one. I could use try-with-resources or a finally block instead. But the success paths already close explicitly, and some return early with their own codes. Restructuring all of them would touch a lot of control flow I don't need to change. Keeping the existing returns and error codes exactly as they are matters more.

Edge cases. createStatement itself can throw, leaving oStmt null, so the close helper must check for null. The exception can also come before BeginTransaction, or from CommitTransaction itself. Rolling back with no transaction active, or after a failed commit, may throw, so the rollback is wrapped and ignored. The original trace is already written and the original error code is still returned. Cleanup failures must never replace the real error. The read methods never begin a transaction, so they get no rollback. Rolling back there could discard work a caller has pending on the shared connection. Closing the statement also closes its ResultSet, so I don't need to track oRslt separately. I haven't checked whether the early-return branches inside the read methods close the statement on their non-SQL error paths. That still needs a look, but it's outside this fix.

The identifier in Request2RID is generated before the transaction, so after a rollback it is simply thrown away. That is consistent with the existing comment. No callers change, since signatures and return values stay the same.

A test should force an SQL failure partway through PS2S_CS_Request2RID or PS2S_CS_Ticket2TID, for example after the root segment is inserted but before the data segments. It should check that the method returns 83886086, that no row for the identifier survives after a later commit on the same connection, and that the connection works for the next request. For the read methods, a failure should return 15728640 and leave no open statement behind. The PayServer-level tests already check the related behaviour there: a failed caricaRichiesta keeps the stored request, and a retry succeeds.